In the activity feed and comments input, typing "@" or "#" does nothing useful today. There are no suggestions, and choosing a row in the suggestion bubble has no effect, because the selection handlers are empty. The wanted outcome is that "@name" offers the users who match. "#tag" should offer, ignoring case, the hashtags from the loaded posts that start with what was typed. Any other word should close the offers. Picking an offer should replace the word being typed with the full mention or hashtag followed by a space. This makes tagging people and topics practical.

At present the presenter has onUserItemSelected and onSuggestionSelected with empty bodies. Nothing tells the presenter what the user is typing. The view base can already show and hide user items and suggestions, but nobody drives it. The input container only posts its text. So there are two needs. First, the input has to report the word before the cursor as it changes. Second, the presenter needs a way to write a completion back into the input. I'll add an abstract completeInput on ActivityViewBase. ActivitiesView and CommentsView will implement it by calling a new completeWord on their input containers. InputContainer gets a TextWatcher that calls presenter.onWordTyped with the text from the last whitespace up to the selection end. completeWord replaces that same range.

In onWordTyped I'll split on the first character. For "#", I reuse the view's suggestions feed and clear it first. Then I scan model.feed().items() with HashtagPatterns.HASHTAG_PATTERN. Posts without text count as an empty string. Matching lowercases both sides with Locale.ROOT so the comparison doesn't depend on the device locale. The feed is keyed by the lowercased tag, so "#Foo" and "#foo" probably collapse into one entry. I keep the tag's original spelling for display. If nothing matches, I call onSuggestionsLoaded instead of showing an empty bubble.

For "@", the users come from a server search, so I'll hold a UserSearch whose listener shows results only when they are non-empty. Results can arrive after the user has moved on to another word. A mentioning flag, set on each typed word, makes late results hide the list instead of showing stale users. Any other word hides the user items right away. Errors go through handleError.

Selecting a user completes "@" plus the display name and a trailing space. Selecting a hashtag completes "#" plus the name and a space, which needs Suggestion to carry a name. The providers need real rows to render. One thing to watch: completeWord edits the text, which fires the watcher again. After the completion the word before the cursor is empty, so the offers should close. A test should type "@" and "#" prefixes, check the offered names in the suggestion list, pick one, and assert that the input holds the completed word. It should also check that a plain word clears the offers.